The view-model provider classes import types through short aliases (m9.Lazy, r0.CreationExtras, app.util.fn.Function0, z9.Lambda). They also read the owner through an opaque helper, FragmentViewModelLazyKt.a. This makes the code hard to read and maintain. It should use the standard Kotlin and AndroidX names, and read the owner in plain form.

ExtrasOwnerProvider returns the explicit extras producer if there is one. Otherwise it resolves the owner by passing $owner$delegate to FragmentViewModelLazyKt.a. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's default extras; if not, it returns CreationExtras.Empty. The helper only unwraps the shared Lazy, so I replace it with a direct getValue() cast to ViewModelStoreOwner. The imports point to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle.viewmodel.CreationExtras. The ordering does not change: the producer wins, then the owner's defaults, then Empty. The FragmentViewModelLazyKt import probably becomes unused here and needs a look.

The same unwrap pattern appears in StoreOwnerProvider, FactoryOwnerProvider and the CreationExtras providers, so I update them together. That keeps all three reading one owner lazy. If only some of them changed, the aliases would mix across classes. A test should pin down three cases: an explicit producer wins, an owner with a default factory supplies its extras, and a plain ViewModelStoreOwner yields CreationExtras.Empty. It should also check that store, extras and factory all resolve the same owner object.